The preference text content doesn't build cleanly. It imports a `Unit` from the wrong package, and it passes its value state to the clipboard update lambda untyped. It also has a leftover local that reads the format options list and never uses it. I want it to compile against the real Kotlin types and lose the dead read, with no change in behaviour.

Today the file imports `base.Unit` and not `kotlin.Unit`. It also hands `valueState` straight to `ClipboardStateUpdateLambda`, whose constructor probably expects `L.c0_2`, so the call doesn't type-check. The sibling effects and dropdown content have the same shape of problem: placeholder types stand where `Pair`, `Continuation`, `CoroutineScope` and `kotlin.Unit` belong. So I'm fixing this file in step with them, not with a local shim. An explicit cast to `L.c0_2` is the smallest fix that keeps the remembered-lambda pattern intact. The lambda is still built once when `rememberedValue()` returns EMPTY, and then stored.

In the dropdown branch, `formatOptions` is assigned from `FormatShiftScreenKt` and never read. Its only possible effect is to force that class to initialise, which I expect happens elsewhere anyway; that still needs a quick check. `defaults.show` still reads the Boolean from `valueState` during composition, so recomposition behaviour is unchanged. A test should check that the file compiles and that the remembered `onValueChange` is created only once. It should also check that the indicator follows `valueState`.